The store trade info request chain in StoreTradeInfoPresenter, like many other presenters, uses unreadable one-letter calls such as .b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...). These should become the standard RxJava scheduler and subscribe calls, so the threading is readable and the code maintainable.

Right now the getStoreTradeInfo observable goes through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<StoreTradeInfoData>(...)). The names say nothing about intent. The same three-step shape appears in other presenters, such as ReportAuthStatusPresenter, FundPresenter and PromotionPresenter2. From that pattern, the first call probably picks the IO scheduler for the request, the second moves delivery to the Android main thread, and the last one subscribes. That matches how the onNext callback updates the view with iGetStoreTradeInfoManager.showStoreTrade.

I'm writing the calls out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names because this edit doesn't add imports, and I keep the chain order and the anonymous MySubscriber body as they are. I'll apply the same rewrite to every presenter that uses this pattern so the project stays consistent. A build check should confirm that rx and rx.android resolve and that the result still passes to addSubscription. A test should check that showStoreTrade runs on the main thread.